PrintRange still stores its first and last references as the old com.selnotia.formula.Formula and builds Formula(64) limits when writing. The rest of the print-setup and calculation code now works with the array formula type. PrintRange should use that same type, so print ranges read, write and interoperate consistently with the rest.

PrintRange holds firstRef and lastRef as com.selnotia.formula.Formula. In write it packs flags into 6 bits and each reference length into 7 bits, asking writer.formulaLength for the length against a new Formula(64). The sibling style records are moving to ArrayFormula, as are FormulaCell, the Recalculator and the Ptg hashInto methods: PrintHeaderFooter uses ArrayFormula(32767) and PrintOptions holds its refs as ArrayFormula. So PrintRange is the odd one out. Once formulaLength and the tracers expect ArrayFormula, it probably stops compiling or mismatches types. The name Formula is also being reused elsewhere for unrelated things, such as the int-valued style slot and the ss interface, which makes the old import ambiguous.

I am swapping the import, both field types and the two length-limit constructions to ArrayFormula. I keep the 64 limit and the bit layout unchanged, rather than writing an adapter, because the encoding must not shift. Readers that assign these fields still need a look. A test should round-trip a PrintRange with both refs set and also with null refs, and confirm the packed bits match what was written before.